The network response handlers, UploadResponseHandler among them, are written against an HTTP callback API whose names are unreadable: a callback interface f_2, a call type d_2, a response type I, overloaded methods named a, and accessors like a() and b. This makes them hard to read and maintain. They should use the standard Retrofit callback, call and response types and method names directly, with behaviour unchanged.

UploadResponseHandler implements f_2<UploadResult> with two overloads of a. The overload taking an I<UploadResult> checks response.a() == 200 and response.b.getCode() == 20001. If both hold, it closes through the RegisterHolder callback and returns. If the body code differs, it reports the body's message. Any other HTTP status reports "Error". The overload taking a Throwable reports the throwable's message. Only the names are unclear; the logic is fine. So I'll map each one to its Retrofit equivalent: f_2 becomes Callback, d_2 becomes Call, I becomes Response, the overloads become onResponse and onFailure, a() becomes code(), and the field b becomes body(). Wrapping the old types would keep the confusing names, so I'm not doing that.

The login, bills, reservation and string handlers get the same treatment. In StringResponseHandler, b() becomes isSuccessful(). Remaining references to the i package elsewhere still need a look. The existing null-body risk on body() stays as it is. A test should pin three things: a 200 response with code 20001 calls onClose, any other body code passes its message to onResult, and a failure passes the throwable's message.